Pulling to refresh the card list or the day calendar page should hide the refresh spinner shortly afterwards. Today the delayed step that should stop the spinner does not fit these pages: it is built for the weather page. The spinner should stop on both pages, with the same delays as now.

In `TaskRunner`, case 1 and the day-page refresh path post `new DelayedRunnable(11, this)` and `new DelayedRunnable(15, this)`. `DelayedRunnable` only has a `(CallbackRouter, int)` constructor, and its `run()` casts `target.target` to `WeatherFragment4`. So a `TaskRunner` passed with a leading int code does not match any constructor. Even if it did, `run()` would take the weather-page path rather than stop the card list's or day page's spinner. The work for codes 11 and 15 belongs in `com.galbetia.wnl.astrology.ui.TaskRunnable`, which takes `(code, owner)`.

I will build `TaskRunnable` directly at both call sites, typed as a plain `Runnable`. I will use the fully qualified name, probably to avoid clashing with a name already used in this file. `DelayedRunnable` also gets an `(int, Object)` constructor that passes the work on to `TaskRunnable`, so other callers keep working. I will leave the timing alone. In case 1 the task is still posted before the list request with 1000L, so it fires whether or not the list has arrived. The day page still uses 600L. A test should check that the spinner stops after those delays on each page.